The main-menu slide animation in the canvas class is hard to follow because its three state fields have names that don't match their roles. `elapsedTicks` sounds like a general timer but is only the growing per-frame step of the menu slide. `promptShown` and `resumePending` sound like a dialog and a pause/resume flow, but they actually mark the menu sliding out and sliding back in. Anyone changing menu behaviour has to reverse-engineer this first. The fields should have names that describe the slide animation, with comments to match. Game behaviour must stay exactly the same.

Right now the menu animation runs on three private fields. When a button is tapped, or FIRE, KEY_NUM5 or the left soft key is pressed on the menu, the code clears `resumePending`, sets `promptShown` and sets `menuOffset` to -5. While `resumePending` is false and `promptShown` is true, each frame increments `elapsedTicks` and adds it to `menuOffset`. This is the condition when Play's x is still greater than -leftEdge. So the slide accelerates: 1, 3, 6, 10, 15. Once the menu is off screen, the matching case (0 to 3) fires. It clears `promptShown`, sets `resumePending`, zeroes `elapsedTicks` and starts the action. With `resumePending` set and `menuOffset` above zero, the menu slides back with a growing step. The last branch then resets `menuOffset` and `elapsedTicks` to 0. The help-screen path near line 2194 sets the same trio.

The problem is naming. `elapsedTicks` is not elapsed time but the current slide step. `promptShown` means "the menu is leaving", not that a prompt is visible. `resumePending` means "the menu is coming back". The existing comment already has to explain that `resumePending` is what suppresses further taps. That is a sign the name doesn't carry the meaning. I'll rename them to `menuSlideStep`, `menuLeaving` and `menuReturning`, and update the comments that mention them.

The code suggests a bigger alternative. The two booleans really encode three states: idle (both false), leaving, and returning. So they could become a single state field. I'm not doing that here. The transitions are spread across the draw loop, the pointer handler, the key handler and the help screen. Merging them would change control flow in several places, and I want this step to be provably behaviour-neutral. The redundant inner `if (menuLeaving)` is nested inside a condition that already requires it. It could be removed, but I'm keeping it too, for the same reason. A pure rename keeps every comparison and assignment identical.

The edge cases to preserve all stay as they are. The return slide can overshoot below zero and be corrected by the final branch on the next frame. Taps during the return are ignored because the slide-out and action block is skipped while `menuReturning` is true. The initial state has both flags false, so the menu sits still until the first tap. Since only identifiers change, these paths keep their exact arithmetic and ordering.

All three fields are private, so every reference should be in this class. Still, I'll search the file for each old name, including comments, so nothing is left half-renamed. That covers the draw-loop block, the four action cases, the help-screen reset, the pointer-release handler and both key-handler branches. I also need to check that no existing field or local already uses the new names and would shadow or collide with them.

For verification, behaviour should be unchanged. A test, or a manual check, should confirm a few things. After a tap, `menuOffset` starts at -5 and accumulates 1, 3, 6, 10, 15 over the first frames. The selected action fires only once the menu is fully off screen. Taps during the return slide do nothing. After the return, the offset and step both end at 0. The key-driven path through FIRE and the left soft key, and the help-screen entry, should leave the same state as before.